A sound started with SoundPlayer's play cannot be stopped: calling stop, or starting it again, leaves the previous playback running. Stopping should halt the currently playing instance so that sounds do not overlap or keep playing after the user expects silence.

Right now play stores the caller's loop argument in streamId and discards the value that soundPool.play returns. Then stop passes soundId to soundPool.stop. SoundPool's stop expects a stream id, which is the value play returns, not the id of the loaded sound. So stop is aimed at the wrong thing and the running stream is probably never halted. That also affects play itself, because it calls stop first to cut off the previous instance.

I will keep the return value of soundPool.play in streamId and pass streamId to stop. The loop parameter becomes documented as unused, since playback always runs once. I am keeping it in the signature so callers do not break. Before the first play, streamId holds its default value, and stopping that should simply do nothing. Callers of play(int) elsewhere still need a look. A test should check that stop hands soundPool.stop the id that soundPool.play returned.